The goal listener callbacks have generic names, onEnter and onExit, that don't say which one fires on completion and which on start. Readers have to dig into Goal to find out, and it is easy to wire up the wrong one. The callbacks should name the goal events they report, with no change in behaviour.

Right now ChangeEventForwarder implements ObjectListener and saves the goal to the AchievementTable in both onEnter and onExit. Inside Goal, notifyCompleted calls onEnter and notifyStarted calls onExit. Nothing in the names shows that mapping, and "exit" for a start reads almost backwards. GoalCompletionHandler pays rewards in onEnter, so anyone who misreads which callback means completion could move that logic into the wrong hook. Adding comments to the old interface would not stop that.

I'll introduce a goal-specific listener interface whose methods are onCompleted and onStarted. Goal, GoalCompletionHandler, the forwarder and AchievementManager all move to it, and I'll rename the manager's stateObserver field to completionHandler. The forwarder still saves in both callbacks. ObjectListener may still have other users, so I need to check before dropping it. A test should confirm three things: completing a goal reaches the forwarder's completion callback and saves the goal, starting a goal saves it through the start callback, and rewards are applied only on completion.